The sliding-window average counter returns stale data after idle gaps. If no values arrive for a few periods but fewer than a full window, the skipped slots still hold old sums and counts. Those old values then leak into getSum and averages. Gaps slightly longer than the window are also cleared only partly. getPrevious never advances the window, so after a pause it can report a value from a long-gone period. Any gap between calls should leave only data from within the window, and every read should reflect the current time.

Each public method turns the timestamp into a period index by dividing nowMillis by delimeter, calls update, and indexes the ring by currentPeriod modulo period. Only getPrevious skips update and reads the slot before the current one as it stands. update has three cases. If delta is below period, it zeroes only the slot after the new current one. If delta is at least period, it subtracts period and either clears everything or clears delta slots starting at the old currentPeriod. That start index is written as (int) this.currentPeriod % period, so the cast applies before the modulo, which is fragile for large indices.

The real fault is the gap handling. With a delta of, say, 3, the slots between the old and the new period are never touched, so they keep data from a full window ago and it feeds back into sums. For delta from period up to 2·period−1, the rebasing by subtracting period means only a few slots get cleared, when in fact the whole window is out of date.

I want one rule. The cells skipped since the last update plus the slot after the current one get cleared, which makes delta+1 cells. Once that reaches period, that is, delta ≥ period−1, I clear everything. For delta ≤ 0, including the backwards timestamps the existing comment describes, Math.max(1, delta+1) keeps the old behaviour of clearing just the next slot. This also drops the misplaced cast. Before relying on it, I need to check clear's signature: that it takes a start index and a count and wraps around the ring. The start I pass is (currentPeriod+1) % period, and the range has to cover exactly the expired cells. A wrong direction or a missing wrap would be easy to miss.

I'm moving the timestamp-to-period conversion into one helper built on timeUnit.convert from milliseconds, so every method computes it the same way. I expect that to match nowMillis / delimeter, but I still need to check how delimeter is set in the constructor. getPrevious also has to call update, so it sees the window as of nowMillis. That turns it into a mutating read, which is fine because it's synchronized like the rest.

Tests should add values, skip k periods for several k (1, a few, period−1, period, just under 2·period, and more), and then check that getSum and getPrevious include only in-window data. Another case should go backwards in time and confirm only the next slot is cleared. A last one should check that getPrevious returns 0 after a gap longer than one period.